In the Hilt base classes for the home fragments, the boolean that decides whether `getContext()` returns null after detach has a misleading name. It suggests the context wrapper is a Hilt wrapper, but it actually records whether the get-context fix is disabled. The name should say what the value is, in every one of these classes, so readers of the null-return logic aren't misled.

Today `ensureContextWrapper` sets `contextWrapperIsHilt` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and that flag is false. So the field means "the fix is disabled", while its name claims something about the wrapper's type. I will rename it to `disableGetContextFix` and leave the value and the condition exactly as they are. The other option the name suggests is to make the value match the old name by testing whether the base context is a Hilt wrapper. I'm rejecting that because it would change when detached fragments get null. The existing comments in `getContext()` stay as they are.

The same field exists in `Hilt_YLHomeHorizontalFragment`, `Hilt_YLHomeFragment` and `Hilt_YLHomeThumbnailFragment`, so all four classes get the same rename. The field is public, so I still need to search for outside readers. A test should check that a detached fragment's `getContext()` returns null when the fix is enabled and returns non-null when it is disabled, the same as before.